When I pick a stake on the bet-points screen that is larger than my remaining points and tap join, the server refuses the join, but the app shows nothing useful. The server's own reason, such as "积分不足", should appear so I understand why I wasn't enrolled. The plan must stay unjoined and my points must stay untouched.

Right now `BetPointActivity` wraps `joinStudyPlan(...).await()` in `runCatching` and then calls `getOrNull()`. When the server answers with an error status, Retrofit throws, the result is null, and so `answer?.join_status == 1` is false. The body that carries the refusal message is thrown away. The branch that handles a non-joined answer never gets the server's text. That is probably why no toast with the real reason shows up.

The error body is already in JSON form, probably the same shape as the success response. So I'll recover from the failure by reading it with the existing `getResponseStr` helper on the `HttpException` and parsing it into `StudyPlanAddBean` with Gson. That keeps the existing success and failure handling as the one path, and I don't have to add a separate error branch.

The `it as HttpException` cast throws for network errors, but `recoverCatching` catches that and `getOrNull()` still gives null. So offline behaviour stays as it is.

The test should stake above the remaining points and wait for the toast "积分不足". It should then check on the server that `is_join` is still 0 and `total_score` is unchanged.